On the restic restore page, the invert-selection button in the selection toolbar should flip the selection of the latest items based on the page's current state, handled the same way as the page's other restore actions. Otherwise inverting can act on an outdated view of the list.

Today the FlipToBack button wraps its work in runBulk(uiState, pendingBulkState) and, inside that, calls reverseAllLatest(uiState, selectedKeys). That helper gets the uiState value captured at composition time. The select-all button next to it follows the same pattern with selectAllLatest. I want the inversion to go through RestoreBindingAction instead, built with the code 1, uiStateHolder and selectedKeys, and invoked inside the same runBulk block. Because it takes the holder rather than a snapshot, it probably reads the latest state when it runs. The meaning of the numeric code 1 is unclear from the call alone, so I need to check that it selects the reverse behaviour and not some other action.

I am keeping the runBulk wrapper so the pending-bulk indicator still behaves as before. Select-all and exit-selection stay as they are. A test should pin down that pressing the invert button toggles exactly the latest items' keys in selectedKeys, that an empty selection becomes all latest items, and that the result matches what reverseAllLatest produced for an unchanged state.